In the share dialog, tapping Facebook or Twitter does nothing unless the caller has registered an item-click listener. In that case the dialog also stays open. Opening the dialog without a listener should still share to Facebook or Twitter and then close the dialog. The listener should stay optional and be notified only when one is set.

Right now `onClick` in `ShareDialog2` dismisses when the backdrop `ll_share_bg` is tapped. For every other view, all the work sits inside `if (itemClickListener != null)`: reading the tag as an index (0 when there is no tag), calling `onItemClick`, starting the Facebook share (index 1 → `startShare(false, 5, false)`) or the Twitter share (index 2 → `startShare(false, 6, false)`), and `dismissAllowingStateLoss()`. With no listener, a tap on a share item is silently ignored and the dialog stays up. The listener only needs to be told about the choice. It should not gate the share or the dismiss.

I'll narrow the null check so it covers only the `onItemClick` call, and let the index lookup, the switch and the dismiss run every time. I considered requiring callers to always set a listener, or installing a no-op default, but guarding one call is smaller and keeps the listener optional. Edge cases stay as they are: an untagged view maps to 0 and, like other indices, only dismisses. The order with a listener (notify, then share, then dismiss) is also unchanged. A test should check that with no listener, tapping the tag-1 and tag-2 views starts the matching share and dismisses, and that with a listener, `onItemClick` still receives the index. The comment above the branch needs updating to describe the new behaviour.